ActionItemAdapter and many sibling adapters and delegates type their click relay as b3.c_2. That is an opaque name that says nothing about what the object is, and it does not line up with the real RxRelay type the rest of the code works with. The relay type should be the readable RxRelay PublishRelay everywhere, so the click plumbing is clear and consistent.

ActionItemAdapter currently keeps a private final b3.c_2<CalloutModel> clickRelay. It takes that relay in its constructor, null-checks it through Intrinsics, and stores it. The name c_2 gives no hint of what the object is. The same unclear type shows up across the feed delegates, the inbox highlights, and the controller that creates the relay. I want all of them to declare com.jakewharton.rxrelay2.PublishRelay. The creation site then uses PublishRelay.create() instead of b3.c_2.e(), and the relay flows through every constructor under one named type.

Swapping only this file would break as soon as a caller passed the old type. So the field, the constructor parameter, and every producer and consumer have to move together, including getters such as getClickRelay and getStream. The ContextUtils import here also needs to point at app.editor.spans.ContextUtils. A few neighbouring unclear references probably need the same treatment, for example u2.AdapterDelegate becoming the adapterdelegates4 class. A compile of the whole module is the main check. Beyond that, a test should confirm that a click in the adapter still reaches the shared relay.